The toolbar-host interface and the fragments that use it mark their resource-ID parameters with annotations that have unclear names from an in-house package. Lint cannot recognise these, so passing the wrong kind of resource goes unflagged. The parameters should carry the standard AndroidX resource-type annotations instead.

ToolbarHost declares setTitleRes, findMenuItem2 and setMenuRes2. Their int parameters are annotated with a1_2, b0_2 and k0_2 from app.meta. The names say nothing about which kind of resource is meant, and the Android tooling does not know them, so a string ID passed where a menu ID belongs compiles with no warning. Reading the parameter names, a1_2 probably means a string, b0_2 an ID and k0_2 a menu. So I map them to StringRes, IdRes and MenuRes from androidx.annotation. I could define clearer annotations under app.meta, but lint would still ignore them, so the AndroidX ones are the better choice.

Annotations do not change behaviour, only checks and documentation. ToolbarHostFragment forwards these same parameters and needs matching annotations. Another class imports app.meta.IdRes and should also move to androidx.annotation.IdRes. After that, the app.meta versions may be unused and should get a look before removal. There is nothing to test at runtime; a clean lint run is the check that matters.